The analytics payload classes, EventPayload among them, mark their fields with an annotation, d3.b_2, whose role is unclear. The JSON serializer we rely on, fastjson, probably does not honor it, so the wire keys risk following the Java field names (customData, deviceIds, androidId) instead of the expected custom_data, device_id, w2a_data_encrypt, android_ID and so on. The receiving side expects those exact keys, nested objects included. Every payload class should serialize and parse with the declared names through fastjson.

Right now every field in EventPayload carries @b_2(name = ...). That covers the top-level customData, deviceIds and encryptedData, and also the fields of the nested CustomData and DeviceIds classes. The names given are the ones the backend wants, such as "custom_data", "content_ids", "android_ID" and "advertiser_ID". Because b_2 is an unclear type from package d3, fastjson most likely ignores it. Output then probably falls back to the Java names, which do not match the contract.

The smallest fix is to keep every name string as it is and swap the annotation for com.alibaba.fastjson.annotation.JSONField, which fastjson reads directly. I could rename the Java fields to match the keys. That would clash with Java conventions, and names like android_ID would spread into every caller. A global naming strategy would not work either, because the keys mix snake_case, short forms like "fn", and camelCase like "osVersion" in DeviceInfo. A per-field name is the only thing that fits all of them. The class comment already says CustomData and DeviceIds mirror the nested classes of CustomEvent and DeviceEvent, and they are separate types. So the same swap has to happen in CustomEvent, DeviceEvent, DeviceRecord and UserData, including each nested DeviceIds, or the copies will drift apart. The build probably needs fastjson as a dependency, and that still needs a look. Any remaining users of d3.b_2 elsewhere need checking too.

A test should serialize a filled EventPayload with fastjson and assert the exact keys, including the nested ones such as "content_ids", "event_id", "android_ID" and "advertiser_ID". It should then parse that JSON back and check that the values round-trip. It should also cover the mixed-case DeviceInfo keys and UserData's short keys, such as "fn" and "zp".